The default-browser mask guide screen records its open event ("sgmo") and its visible duration ("sgmd") through opaque helpers, l1_2.f and l1_2.d. These live in an unrelated Play Core asset-pack package. Action logging should go through one clearly named logger so these stats calls are readable and consistent with the other guide screens.

Right now DefaultBrowserSetMaskGuideActivity calls l1_2.f("sgmo") in onCreate after the orientation check. In onDestroy it calls l1_2.d("sgmd", …) with the uptime since startTime, in whole seconds, as a string. The names say nothing, and the class sits under com.google.android.play.core.assetpacks, which has nothing to do with browser stats. The same calls appear in the clear guide, top guide task, notification request and push receiver code, sometimes via b0_2 or d_2 instead. So I'm moving everything to one am.ActionLogger.log with a single-argument and a key/value overload, rather than renaming each odd helper where it stands.

The keys and the duration calculation stay exactly the same, so reported data shouldn't change. I should confirm that ActionLogger.log does what l1_2.f and l1_2.d did, since f and d may have differed. A test should check that opening and destroying the activity emits "sgmo", then "sgmd" with the seconds value.